The tag-search, number-search and scanner job tests (J11, J25, J26, J34) claim to run from the 首页 tab, but they never touch the home screen. Each one builds the target activity directly with a hand-made Intent and guesses the extras that HomeActivity would attach. If the home tab's buttons were miswired, or their extras changed, these tests would still pass. The wage-payment job also stops at checking the outgoing Intent and never confirms what the payment screen shows. I want these jobs to start from the launcher, go through the real 首页 controls, and check the resulting screens as a user sees them.

Right now openFromHome takes an activity class and an optional origin extra. It builds an Intent against the application, copies the extra into both key and value, and hands it to Robolectric.buildActivity. So J11 passes "homeactivity", J34 passes "homesmzf", and the tag and number searches pass null. These are my guesses at what HomeActivity puts on the Intent. Nothing checks that the home tab has those controls, or that clicking them opens those screens with those extras. The comment says "as HomeActivity builds its Intent", and that is just what the test fails to verify.

I want the helper to drive the real path. JobTestBase already has launchMain, openTab and startedFrom, which other job tests probably use. So the helper can launch the main screen, switch to the 首页 tab (tag 3), click the given control, and take whatever activity that click started. The signature becomes a single control id. The four call sites pass R.id.home_layout_biaoqiansousuo, R.id.home_layout_bianhaozhaobm, R.id.home_title_ewm and R.id.home_layout_saomiaofagongzi. The origin extras disappear from the tests, because HomeActivity now supplies them. That is the point of the change. If the scanner branches on "homeactivity" versus "homesmzf", J11 and J34 now prove that the right button sends the right origin.

I could keep the class-based helper and just assert that a click on the home control produces an Intent for that class. That still means constructing the activity myself from a copied Intent, which is redundant. Letting startedFrom build the activity from the real Intent covers both the routing and the extras. The generic return type stays, so the call sites keep their typed locals. I still need to check that startedFrom's inferred type lines up with each expected screen class. A wrong button would then show up as a ClassCastException, which is a clear enough failure.

For J34 I take the same idea one step further. Instead of peeking at the Intent from the wage screen and reading the "type", "jinr" and "dingdanhao" extras, I build ZhiFuActivity through startedFrom(pay) and read what it renders. Those are zf_type showing "发工资", zf_jine showing "3000元" with the unit the screen appends, and zf_ddbh being non-empty. The isFinishing check on the pay screen moves ahead of startedFrom, since it is about the pay screen and not the order screen. This also catches a ZhiFuActivity that drops or misreads an extra. For the order number I check that the TextView's length is above zero, because the value is generated and cannot be matched exactly.

There are a few edge cases. Launching the main screen may trigger network or splash work. The tests already rely on waitUntil for async loads after the screen opens, so that should behave the same. J34 calls loginDemoUser before opening home, which has to stay first so the home tab reflects the logged-in state. I also need to confirm that tag 3 is really the 首页 tab in openTab's scheme. I should confirm that performClick on home_title_ewm, a title-bar control, is wired to a click listener the same way the layout rows are.

Cleanup follows. The Robolectric import goes away, and HomeActivity is imported. The Intent import may still be needed elsewhere, so I'll check before removing it. The tests should pin down that each home control leads to the expected screen type. They should check that the scanner started from the home tab reacts to the QR code the same way for both origins. The payment screen should show the type, the amount with its unit, and an order number.